The generated view binding classes, including LibMarketAdapterProductDiscoverBookIndexBinding, implement an interface with the unclear name b6.a_2. They should implement the standard AndroidX ViewBinding contract instead, so that callers and shared helpers can treat them as ordinary view bindings.

Today LibMarketAdapterProductDiscoverBookIndexBinding implements a_2, imported from package b6. The class holds a ConstraintLayout root plus a cover, a description and a title. The binding family it belongs to shares that interface: the order, read, framework, layout-ad and message bindings all implement a_2 in the same way. The name says nothing about its role. Anyone who expects a binding to be usable as a ViewBinding cannot pass these objects where that type is required.

The fix is to implement androidx.viewbinding.ViewBinding directly and import it in place of b6.a_2. I choose this over renaming or wrapping the b6 interface because every sibling binding moves the same way, and ViewBinding is the type the rest of the ecosystem expects. Its contract is getRoot. This class probably already exposes that method as the a_2 member, so I still need to check that the method name and return type match. Callers that reference a_2 need a look too, and a compile across every binding is the main check.